Several client controllers and views are littered with explicit casts on values read from typed model fields, optionals and system-property lookups, such as the casts to PostalAddressDTO, CenterKey and PaymentAgreementKey in the payment-agreement details dialog. The casts are redundant because those values are already typed, and they clutter the code and hide real type mismatches. The code should read cleanly with no behaviour change.

In the edit-payment-agreement details controller, I read the billing address with paymentAgreement.getBillingAddress().orElse(null), derive the center key with agreementKey.map(FederatedIntegerKey::getCenterKey).orElseThrow(...), and build the key in save() with agreementKey.map(PaymentAgreementKey::of).orElseThrow(...). Each result is cast to PostalAddressDTO, CenterKey or PaymentAgreementKey. Dropping these casts only compiles cleanly if the optionals and model fields are already generic in the right type, so I expect they are leftovers from when the APIs were raw or returned Object. Dropping them leaves the runtime behaviour the same: a null address still becomes the form's initial value, and a missing key still throws NullPointerException with "Missing payment agreement key".

The same cleanup applies elsewhere: Boolean casts on DataCache.getSystemPropertyValue, SalesListRowDTO casts on selectedTransaction, and Scope and CenterInfo casts on model fields. Where a cast also unboxes a Boolean, auto-unboxing still throws on null, so nothing changes there. I still need to check that each source is actually typed generically, or compilation will fail. That is the real test: the project compiles, and the existing dialog tests keep passing.